Several Robolectric screen tests need to pretend the user has a browser installed, so that a web page, such as the Play Store page when no store app exists, a support portal or a privacy policy, can be opened. Each test repeats the same few lines of package-manager setup for this. That clutters the tests and hides what they are about. I want one shared way to say "a browser handles this URL", so each test states it in a single readable line.

Today this splash test for an unsupported version builds an ACTION_VIEW Intent for the Play Store details URL of CommonScreen.EASE_CHECK_IN_APP_PACKAGE. It then registers a ResolveInfo on the shadow package manager whose activityInfo has packageName "browser" and name "Browser". It keeps that Intent as `store` to check what gets started later. The splash test for a version that expires soon, the rate-app banner test, the help-and-feedback test and the welcome test carry the same boilerplate. I plan to add a helper to ScreenDriving, next to nextStarted and settle, that takes a URL, registers the fake browser and returns the Intent. Returning it matters: callers like this one assign `store` and presumably compare it against the started intent, while others, such as the help-and-feedback loop, simply ignore the result.

One detail needs a look. Some callers register through the activity's packageManager and others through the application's. I expect Robolectric to back both with the same shadow package manager, so a helper using the application context should behave the same, but I will check that. In this file the Intent, Uri, ResolveInfo and ActivityInfo imports become unused. shadowOf stays, because grantPermissions still uses it. The existing assertions that the store page opens in the browser are the test. They should pass unchanged in every converted file, and that shows the helper registers exactly what the inline code did.